Callers of the empty-list helper go through the `StringUtils2` class in `welderex.hub`. The empty-check helpers should be reached under the plain name `StringUtils` in every caller, this history fragment included, so each check has one consistent name.

Today `HistoryFragment` imports `welderex.hub.StringUtils2`, and `groupByDay` calls `StringUtils2.isEmptyList(histories)` to return an empty `ArrayList` when the input is null or empty. Other callers use the same class the same way. These include adapter `getItemCount` methods, `CardDialog.setMessageList`, `ReviewProgressDao`, `CikuDownloader`, and a guide fragment that also uses `isEmptyArray`. The work is to point all of them at `StringUtils` instead. In this file that means swapping the import and the one call site; the grouping logic stays as it is.

I am changing only the name and not the behaviour, so I won't touch the early-return structure. I also won't inline a null/size check here, because the other callers still need the shared helper. One thing needs checking: `StringUtils` must really provide `isEmptyList`, and `isEmptyArray` for the guide fragment, with the same null-or-empty meaning. The files not yet updated also need finding, so nothing still refers to `StringUtils2`. A test should pin down that `groupByDay` returns an empty list for both null and empty input.